The billing package passes its callbacks through its own one-argument and no-argument callback interfaces, which are separate from Kotlin's standard function types. Code elsewhere that works with ordinary Kotlin lambdas cannot hand them in or receive them without adapters. The billing callbacks, including the shared response consumer and the queued actions, should use the standard function types while keeping the same delivery behaviour.

Today JsonResultConsumer implements functions.Consumer with a void accept. For kind 0 it casts its argument to a JSONObject and ignores it. For any other kind it walks a JSONArray and hands each element to BillingState.responseConsumer, which is typed as functions.Consumer. The same interfaces appear across the package. ResultCallback is a Consumer. DispatchTask and CallbackTask call accept. BillingState.runWhenReady takes a functions.Action and flushPending calls execute. Wrapping each callback at the edges would be possible, but it would leave two parallel callback vocabularies and adapters wherever they meet. So I'm moving the whole package at once: Function1 replaces Consumer and Function0 replaces Action. BillingState's field and runWhenReady signature, ResultCallback, FlushPendingAction and every call site change together, and any remaining users elsewhere still need a look.

Function1.invoke returns a value where accept returned nothing, so every branch returns Marker.UNIT, which FlushPendingAction already returns. The behaviour should otherwise stay exactly as it is. Elements still go out in array order. A non-object element still makes getJSONObject throw after the earlier elements have been delivered. The checked JSONException still escapes unwrapped via sneakyThrow, because invoke cannot declare it. A test should pin these points down. With a non-zero kind and a recording responseConsumer, it should check in-order delivery and the Marker.UNIT result. With kind 0, it should check that nothing is delivered. With a mixed array, it should check partial delivery followed by a raw JSONException.